The product action repository no longer builds against the rest of the app. It still imports the LiveData and logging helpers from the old editor utility location. It calls data-source methods that have since been renamed. It also refers to the upgrade navigation target by a nesting that no longer exists. The repository should compile again against the current helper packages, data-source API and navigation event model. Feature gating, paid-product handling, post-action navigation and analytics tracking must behave exactly as they do today.

Today `ProductActionRepository` wraps feature and paid-product actions. `runIfFeatureAllowed`-style logic calls `featureChecker.checkFeatureRule`, and if that returns normally it runs `block`. A `FeatureError` is logged, navigates with `LOGIN_ACCOUNT` and posts `PostActionAnalytics`. A `FeatureFailure` does the same with `SUBSCRIPTION`. `runIfPaidProduct` checks the plan type, makes the extra data-source call only for `PlanType.PAID`, then runs the block. On failure it tracks a `NavigationSelected` event with an upgrade destination naming Layers and `EDITOR_2D`. The logic is fine. The problem is that the references beneath it have moved.

The helpers now live elsewhere. `logThrowable` in the `extensions` package is a plain top-level function that takes the throwable, not a receiver extension, so each call site becomes `logThrowable(error)`. `asMutableLiveData` should come from the `livedata` package. I still need to confirm that that package exposes it as an extension, the way the other helper files do. The data source's methods are now `getProductBilling` and `sync`. The PAID comparison and the ordering stay as they are. `UpgradeDestination` is nested under `NavigationEvent.Destination`, not `Target`. Its parameters are now `feature` and `source`, which matches what we already pass positionally. I'll call `block.invoke()` explicitly, since `ActionCallback` may not be callable with plain call syntax. Its declaration still needs a look.

I'm deliberately not reshaping the control flow or the analytics payload, only re-pointing references. A test should pin a few things. When the checker doesn't throw, the block runs. A `FeatureError` yields `LOGIN_ACCOUNT` navigation plus analytics, and a `FeatureFailure` yields `SUBSCRIPTION`. For the paid case, a non-PAID product skips the extra data-source call, and a failure still tracks the upgrade event with Layers and `EDITOR_2D`.